Ad responses that carry a fractional bid price, such as 1.75, come through with the price truncated to a whole number, so 1.75 becomes 1. Downstream reporting and any logic that compares or forwards the price then work with the wrong value. The parsed price should keep its fractional part for every ad type that reads it.

Today `AdResponse` fills its `price` field with `json.getInt("price")`, and the field's own doc comment says the value is read that way and then widened to float. A JSON integer getter drops the fraction of a decimal value. The result goes into a float field that could have held the fraction, so the loss happens entirely at parse time. The same `getInt` call appears in three separate parsing branches: the one with height, width and burl, the image one with imageHeight and imageWidth, and the adm-markup one. All three need the same fix, or one ad type will keep truncating.

I'll read it with `getDouble` and narrow to float, keeping the field type as it is so callers don't change. Whole-number prices still parse to the same value. Switching `price` to double would ripple into other code, which still needs a look. I'll also update the field's comment. A test should feed a fractional price such as 1.75 through each of the three branches and check that the fraction survives, and should check that an integer price like 2 still yields 2.0.